In MorePicListAct, the code that turns the "pics" extra into a grid list uses unclear local names: pics1 in one branch and list1 in the other. This makes the two paths harder to read and compare. Rename them to descriptive, consistent names without changing behaviour.

The method reads the "pics" extra from the intent. If the value contains ';', it splits on ';' into pics1, wraps that with Arrays.asList and hands it to HomeShopAdapter. Otherwise it puts the whole string into a new ArrayList named list1. Both branches then set the adapter on gridview. The names pics1 and list1 say nothing about what they hold. The trailing digits suggest they exist only to avoid clashing with the pics field or the other branch's list. The two branches live in separate blocks, so they can both use the same name.

I'll call the split result parts and use list in both branches. That keeps them parallel and leaves pics for the field. This is a pure rename, so it should not change behaviour. The existing comments still hold: split drops trailing empty pieces, the Arrays.asList list is fixed-size, and an empty string still produces one item. Those cases are worth keeping in any test: "a;b;" gives two items, a value with no ';' gives one, and "" gives one.